Analytics and header helpers are called through several unclear, scattered entry points, such as q.i.i.f.w2 and x2 and JsonUtils classes in various packages. Event tracking should go through one consistently named JSON utility across the app, so that calls read clearly. Recorded events and their behaviour must stay the same.

In EventDetailsActivity the "event_view" and "event_register_click" records currently go through q.i.i.f.w2(application, name, id). That name says nothing about what it does. Other screens use x2, v2 and i0 from the same class, or JsonUtils from several different packages. I'm moving these call sites onto the single app.util.json.JsonUtils. For this booking-event helper the clear name is logBookingEvent, with the same arguments. BrandDetailsFragment gets logBrandPartnerEvent, the order screens get logEvent, and the suggestion request gets getHeaders. Renaming at the call site is better than wrapping the old call in each screen, because a wrapper would still leave the unclear entry point in place.

The behaviour has to stay as it is. The `!!` on selectedEvent?.id still throws when no event came from the intent. The surrounding catch still logs "handleIntent $e", and registration still goes on. A test should confirm that both events are logged with the event id, and that a null event skips the record without crashing. Other callers of w2 probably still need a look.